In LinkDataLoader, the helpers that count links and fetch links for a resource store the query result in a local variable and then return that variable unchanged. Static analysis flags this pattern. Tidy these helpers so they read more directly, keeping their behaviour the same.

Two private helpers in LinkDataLoader, getCount and getLinks, follow the same pattern. Each looks up ILinkQueryUtil from the context and takes the baseline from CompactRenderer.getBaseline. Each then assigns the query result to a local (countLinks or results) and returns it on the next line. Those locals add nothing, and the assign-then-return pattern is the usual cause of analyser warnings. I'll return the calls to countLinks and getLinks directly.

I'll keep the linkQueryUtil and baseline locals. They split the lookup from the call, and the warning is only about the redundant result variable. Both methods still declare throws Exception, so exceptions pass through the same way. The int return has no boxing difference. No callers need to change, since the signatures stay the same. Any existing test of these loaders should still pass; nothing new needs pinning.